When a photo is taken in the camera screen, the flow stops there. The picture is composed with the frame overlay, but no screen comes next, so the user can't go on to cut themselves out and put on the suit. The overlay is also picked from a separate per-type list in the camera, and it is pinned to the end of the view instead of being centred. The camera should show the same first frame of the chosen scene that the rest of the app uses, centred over the preview. After capture it should open the eraser for that same scene type.

Right now CamActivity builds a CameraImageView over the preview inside cameralay and sets its image from a local static helper, frameFor, which maps "tradition", "policecam", "frock", "western" and "formal" to DrawableRes.bridal1, police1, frock1, western1 and formal_suit1. Anything else falls back to saree1. The view uses ScaleType.FIT_END. In onPhotoTaken the picture is rotated upright, laid out to fill cameralay like the preview, and the frame bitmap is drawn onto captured_bitmap. Then the method simply returns, so the user is left on the camera with nothing happening.

There are two problems. The capture never hands off to the next step, and the frame choice is a second copy of a scene-to-drawable mapping. That copy can drift from whatever the photo suit screens use. AppConstants already has frameImages(type), which probably returns the frames for a scene. Taking element [0] keeps the camera overlay in step with the frames the rest of the app shows, so I'll drop frameFor and the DrawableRes import instead of keeping the two mappings in sync by hand. FIT_END anchors the frame to the bottom-right of the view, while the photo is centred and cropped to fill. FIT_CENTER lines the overlay up with how the picture is laid out, which the comment on onPhotoTaken already promises.

For the hand-off I start EraserActivity with an Intent carrying "type", so the eraser and the screens after it know which scene is in play. I call it at the very end of onPhotoTaken, after captured_bitmap has the frame drawn in. That way the eraser probably reads a finished bitmap. I need to check how EraserActivity gets its image, because the intent only carries the type; it likely reads the static captured_bitmap. I won't call finish(), so back from the eraser returns to the camera. That seems reasonable for a retake. One edge case: an unknown type now goes through frameImages, and I should check that it gives a sensible default rather than an empty array, because [0] would throw.

The eraser side needs small fixes to make this flow usable. Its progress dialog is dismissed at the start of the worker thread instead of after the setup, so it should move to after the work. The slide-up and slide-down animations have listeners set but are never started, so rel_up_btns needs startAnimation calls. DrawView's feather is hard-coded to 10 and should read EraserActivity.feathrprgrs. ImageModel's zoom circle should draw bgCircleBit behind the magnified image when it exists.

A Robolectric test should walk the chain. Tapping a costume opens CamActivity, and a simulated capture starts EraserActivity with the same "type" extra. It should also check that the photo and frame have been composed into the bitmap, and that the overlay's drawable is the scene's first frame. A separate DrawView test should cover erase, auto, lasso and restore, plus undo and redo on a small two-colour bitmap.